The live room's hot-rank popup and the "you got a fans medal" dialog have no test coverage. Nothing confirms that the popup shows the rank the room passes it, that the medal dialog renders the HTML message the room builds as readable text, or that a tap closes either one. A regression in the rank wording, the HTML handling or the dismiss behaviour would go unnoticed until someone checks a live room by hand. A widget test should pin down both behaviours.

RoomWidgetsTest already exercises several room widgets against a shared activity and root layout, but HotRankPopup and FansMedalGetDialog are not covered. As I understand them, HotRankPopup takes a LiveHotRank plus a room id through updateRank and writes the rank into R.id.tv_hot_rank. FansMedalGetDialog takes a message through setMessage and shows it in R.id.tv_fans_medal_msg, with R.id.btn_fans_medal_ok to close it. I still need to check how each one dismisses and whether setMessage runs the text through an HTML parser. The test will show whether my reading is right.

For the popup, I show it at root with Gravity.CENTER first, because a dismissal check only means something if the popup was actually showing. Then I pass a LiveHotRank whose rank is "3" and assert the exact text "当前热门第 3 名". After that I click the content view and expect isShowing() to be false, since tapping the popup body probably closes it.

For the dialog, I don't pass a plain string. I build the message the way showFansMedalGetTip probably does: R.string.live_fans_medal_get_msg formatted with a "<br>" separator and a font-coloured anchor name. That tests the real path. The expected visible text is "恭喜成为主播的粉丝\n获得粉丝勋章 小鹿", which pins down two edge cases: the br turns into a newline, and the font tag is dropped from the text while probably keeping a colour span. Clicking the OK button must then leave the dialog not showing. This is a test-only change, so I only need the Gravity, TextView, R and LiveHotRank imports.